The KT in-app purchase listener implements a callback interface whose type and methods have unclear single-letter names, such as e_2, a, b and c. Three of its methods are overloads all named a, so it is hard to tell which one handles a finished purchase, an error or an API reply. The KT library now offers a callback with descriptive method names. The listener should implement that interface and keep exactly the same behaviour for each outcome.

KtResultListener implements e_2 and overrides five methods. a(String) logs "OnResultPurchase" and builds a result Intent. a(String, String) logs "OnError" and shows the "아이템 구매 실패" dialog with the code and message. a(String, y) logs "OnResultAPI" and finishes the activity. b and c do the same with their own log tags. The library's ServiceCallback documents the same five shapes: onPurchaseCompleted(String), onResult(String, BaseResponse), onError(String, String), onEvent and onMessage. ServiceResponseHandler is already being moved onto those names. So the job is to change the implemented type and imports, and to map each override onto its named counterpart without touching the method bodies.

The risk is in the mapping. a(String, String), b and c all take two Strings, so only the name tells them apart. The one that shows the failure dialog has to become onError, because ServiceRequest reports server and network failures through onError. b and c probably map to onEvent and onMessage in that order. I need to check where the library fires those two so I don't swap them. I'll leave the log strings as they are. Any other KT listeners in the app probably need the same change. A test should fire each callback on a listener and check that purchase completion builds the result intent, that onError shows the dialog with errorCode, and that the other three finish the activity.